The mongo shell code in the Query Code tab writes dates and other BSON types as extended-JSON wrappers rather than the shell's own forms such as ISODate(...). Pasted into the shell, a date filter then runs differently from the query it came from. The shell code should run as written.

The anonymous "mongo shell" formatter builds `find(filter, projection)` by calling `toJson()` with no settings on the filter and projection from `QueryPlan`. That uses the driver's default extended-JSON mode, so a date probably comes out as a `{"$date": ...}` wrapper. The shell does not read that back as a date, so the pasted query is not the one the user built. The fix is to give that formatter `JsonWriterSettings` with `JsonMode.SHELL` in a single static constant. SHELL mode writes `ISODate("...")` for dates, and probably `ObjectId(...)` and `NumberLong(...)` for those types too. It leaves plain fields unchanged.

I am not changing the Python or Java formatters, since they are not shell code. The Java one wraps its JSON in `Document.parse`, which probably reads extended JSON back already. I still need to look at how `tail` builds the `.sort(%s)` argument, because a sort value may also go through plain `toJson()`. The test should pin a `$gte` against `ISODate("2024-03-01T00:00:00Z")` and expect `ISODate("2024-03-01T00:00:00.000Z")`, with milliseconds, inside the full `db.getCollection("orders").find(..., {})` string.